The indicator type names are inconsistent. Some use acronym casing like RSITiData and SARTiData, while others use camel casing like StcFastTiData, StcFastZentaZo, SmaZentaZo and VolTiData. StochasticLineType2 also sits in a stray `linetype` package. This makes the types hard to find and import. The stochastic painter should use the unified names and package.

StochPainter subclasses SeriesBase with the type arguments StcFastState, StcFastZentaZo, StochasticLineType2 and StcFastTiData. It imports StochasticLineType2 from `linetype` and caches a DataWrapper of StcFastTiData. The project-wide rename moves the data class to STCFastTiData, the option to zentazo.STCFastZentaZo, and the line type to app.chart.line. Once that happens, this file no longer compiles against its old imports. StochLayer, StcFastTiLayer, StochasticCalculator and CompositeChartRenderer get the same treatment, so everything has to move together.

I am only changing imports, the constructor parameter type, the generic arguments and the cache initializer. Behaviour should stay identical. StcFastState keeps its current name, because the other files still import it unchanged and renaming it would widen the scope. A test, or at least a full build, should confirm that StcFastTiLayer still feeds StochPainter without type mismatches. It should also confirm that the K and D lines still render from STCFastTiData.